When a ProjectItemView is declared in XML without a title, hint or unit, the view displays the literal text "null" instead of leaving the field blank. Also, when no msg_inputType is given, the main message field loses whatever input type its EditText already had. Missing attributes should leave the text empty and keep the EditText's own input type.

Right now the styled attributes are read with typedArray.getString(...).toString(). getString returns null for an attribute the layout leaves out, and calling toString() on that null gives the string "null". So titleText, msgHint, msg1Hint and unit end up holding "null", which is probably what shows up in the title, the hints and the unit label. Falling back with ?: "" turns a missing attribute into an empty string. It avoids the nullable type a bare getString would introduce, and it is still a String, so the field types stay as they are. msgTextInputType defaults to 0 today. That probably overrides the input type already set on etMsg when it is applied, so I use etMsg.inputType as the default instead. This assumes etMsg is already initialized at this point in init, and I need to check that.

I am leaving msg1TextInputType's default of 0 alone for now. A test should inflate the view with no text attributes and assert the title, hints and unit are empty rather than "null", and that etMsg keeps its original input type.